`AddToWalletData` in the core UI list package types its `onClick` with a callback type that lives in the merchant app's card-options screen. This ties a shared model to one feature. The row data should depend only on core types, so it can be reused and compiled without that feature module.

Right now `AddToWalletData` imports `CardOptionsToggleFunction` from `com.solsavan.lopaymerchant.presentation.ui.cards.cardOptions.viewModel` and uses it as the type of `onClick`. That is a dependency pointing from `com.sybevex.core.ui.composables.uiList` up into a feature package. The same kind of leak seems to exist elsewhere in the core UI code, for example the `TaxListActionHandler` import in the extensions file. So this is probably one piece of a wider cleanup of core UI references to app-level types. I will replace the field with a plain Kotlin function type, `() -> Any?`, and drop the import. A zero-argument function returning a nullable value should accept whatever the card-options code currently passes, whether that returns Unit or a result. Narrowing it to `() -> Unit` could break callers that return something.

The KDoc says equality also compares `onClick`. That stays true, because a data class compares function references. Call sites that build `AddToWalletData` still need a look to confirm their lambdas fit the new type. A compile check plus a simple test are enough: build the item with a lambda, invoke `onClick`, and confirm that equality still depends on the callback reference.